Giving and taking height produces wrong scales. Giving sets the recipient's scale from the giver's own height instead of adding to the recipient's, and a non-operator giver ends up with a negative scale. Taking subtracts from the sender's height rather than the target's. Give should add to the target and deduct the same amount from a non-operator giver; take should reduce the target's own height.

In GiveCommand, attributevalue holds the sender's scale. When it is at least the requested amount, the code overwrites newheight with attributevalue plus the amount and assigns that to the target, so the target's own scale is thrown away and replaced by the sender's plus the gift. For a non-op sender it then sets the sender to the negative of that sum. The fix is to set the target to its own current value plus the amount and to set the sender to attributevalue minus the amount. I keep the existing attributevalue >= newheight guard, since it stops a sender from giving more than they have. TakeCommand has the mirror bug: it reads attributevalue from the sender before the target is even resolved. I move that read to after the offline check and take it from the target, so the subtraction starts from the target's scale.

The tests in GenieTest run against StandInServer, where alice is an operator and bob is not. They should pin down repeated gifts to yourself adding up, an op gift leaving the op untouched, and a non-op gift debiting bob exactly. Take should bring bob from 2 down to 0. The refusal paths also need coverage and should leave both scales at 1: the usage message, an unknown player, a non-numeric amount, a negative amount, bob trying to take, bob giving more than he has, and alice taking more than bob has. That last case probably depends on a guard in TakeCommand that I still need to check.